The binding for the expandable list screen doesn't fit with the rest of the project. Its included header layout, content sub-binding and expandable list use names unlike those in the sibling bindings. Kotlin code that reads the scanning list as `trashCleanScanningRecyclerview` has nothing to resolve to, and the logger now lives under `app.log`. I want consistent member names and working scanning-list access so the trash-clean screens compile and read alike.

Right now `ExpandableListBinding` exposes `progressBlock`, `content`, `expandableListView` and `recyclerView`. The other bindings are moving to a common scheme in which the included header sub-binding is always `headerBinding`. Here I rename `progressBlock` to `headerBinding`, `content` to `contentBinding` and `expandableListView` to `expandableList`. I leave the constructor parameter names and order as they are, so whatever creates this binding keeps calling it the same way. Only the field names change. `recyclerView` keeps its name because the presenter now reads `getBinding().recyclerView` directly. Other Kotlin callers probably still write `binding.trashCleanScanningRecyclerview`. I add a small getter of that name that returns the same `recyclerView` instance. That keeps those callers working without a second field that could drift out of sync.

I also import `DebugLog` from `app.log`, matching the package move seen in the adapter and presenter. The hit-score logging here probably depends on it. Every reader of the old field names elsewhere still needs a look and an update. A test should check that each renamed field holds the object passed to the constructor, and that the new getter returns exactly the `recyclerView` field.